The rules test for the DM manager checks only one direction of the margin rule: from volume to margin in the profit currency. Nothing checks the reverse, where a margin amount gives back a volume. A small margin in particular should give a fractional volume, not one rounded down to nothing, so that order sizing by margin stays correct.

The test already pins down calMarginValueProfitCurrency. With the 1% rule, 15 units and 2 lots on market 1 come to 0.2 × 110, and on market 5 to 0.2 × 99. The reverse calculation, calVolumeByMargin, gets no check there. That leaves a gap. A rounding or flooring step inside it could turn a sub-lot result into zero and go unnoticed. I want one assertion right after the forward checks, in the same symbol setup, before the three-tier symbol is configured, so the context is plain.

The interesting case is a margin too small to cover one lot. Passing 0.005 at 1% on market 1 should give 0.5. I assert it with the existing EPS tolerance and add a comment saying the fraction is kept and not dropped. I believe the other arguments line up with the forward calls, but the signature still needs a look. No production change is expected from this test alone.